The focus-handling code in the menu still casts the adapter's activity to MainActivity, and the activity to Context, even though those casts look redundant. That adds noise and extra imports. Remove the needless casts so the code is cleaner and relies on the actual declared types.

In FocusChangeHandler, when the delayed task runs, the code takes adapter.activity. If it is non-null, it casts it to MainActivity to clear focusLocked and call refreshMenu. For the password field background, it casts activity to Context before calling getDrawable. DeferredAction does the same MainActivity cast. It also casts presenter.rootLayout() to View before requestFocus. These casts only make sense if the declared types are wider. The activity property is probably already typed as MainActivity, and rootLayout() probably returns a View. If so, the casts are redundant and the MainActivity and Context imports go unused.

I plan to drop the casts and the two imports rather than change the declarations. Behaviour stays the same. The null check on activity stays in place. The ViewGroup cast in DeferredAction stays because it is a real narrowing. I still need to confirm that the declared types allow this, or the build will fail. The focus-lock and refresh paths should behave as before.